The page-change listener on the home screen's ViewPager uses meaningless parameter names such as i, v and i1. This makes the swipe-to-radio-button sync logic hard to read and maintain. The parameters should have descriptive names, and behavior should stay unchanged.

The anonymous ViewPager.OnPageChangeListener in HomePageActivity has three callbacks whose parameters are named i, v and i1. onPageSelected switches on its int argument to check the matching radio button, such as rb_home for case 0. The comment there explains that the radio listener then calls setCurrentItem on the page that is already shown, so it does not loop. With a bare i, a reader has to recall the interface to know the argument is a page index. The other two callbacks have the same problem, and their unnamed scroll offset and scroll state values invite mistakes later.

I am renaming the parameters to the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The switch has to use position. Nothing else changes. The empty bodies stay empty and the case handling is untouched, so no new test is needed. The existing check is enough: swiping still checks the matching radio button.